The share screen's restore-side dispatcher is out of step with the code around it. It still decodes saved share state through the old JSON holder, while the savers that write that state use the shared JSON instance in ShareDefaults. If the two configurations differ, restoring an order or source can fail or come back different. It also still expects the old answer-filter enum and the old category model and lookup, but the devotional filter and saved-session code now work with the prayer filter and habits. I want state saved on the share screen to restore exactly, and filter labels and saved devotional sessions to keep working against the current types.

FunctionDispatcher is one class that picks its body by the kind number given to its constructor. Two of its branches turn saved JSON text back into a ShareOrder or a ShareSource by calling ShareJson.json.b with the type's serializer. Any Throwable is caught and wrapped through ResultKt.b, so bad text gives a failure value and nothing is thrown. Case 26 takes an AnswerFilter and picks its label by ordinal: 0 is "All", 1 "Unanswered", 2 "Answered". A later branch takes a saved list, reads the key at index 1 with c4.m_2.o0, resolves it through CategoryCompanion.fromKey to a Category, and builds a DevotionalSessionConfig only when the list has at least four items and the key matched.

The trouble is that the code around it has moved on. The save half, the q_2 lambda class, writes PostcardOptions, ShareOrder and ShareSource through ShareDefaults.sharedValue.d. ExportDefaults pairs each of its kinds with a dispatcher kind 3, 4 or 5 that reads the text back. If restore keeps using a different Json, the two can disagree on settings and the round trip stops matching. So I decode with ShareDefaults.sharedValue.b in both branches and keep the try/catch as it is. Elsewhere AnswerFilter is now PrayerFilter, and categories are now Habit with HabitCompanion. So case 26 casts to PrayerFilter, and the saved-list branch goes through Habit.Companion and companion.findHabit(categoryKey). I keep the local names as they are so the branch logic stays the same. The class should also implement p4.c_2 in place of kotlin.jvm.functions.Function1, like the sibling SemanticsFunction, which implements b4.c_2 with a method h. I still need to check that this class's override matches whatever single method p4.c_2 declares.

There are edge cases to watch. Because case 26 labels by ordinal, PrayerFilter must declare its constants in the same order, all, unanswered, answered, or every label shifts quietly. In the saved-list branch, findHabit has to return null for an unknown key, as fromKey did, so that an unknown key still yields a null config. A list shorter than four items must also still yield null. The companion.getClass() call stays as the null check on the companion.

A test should save each share type through q_2 and read it back through the matching dispatcher kind, expecting an equal value. Malformed text should give a failure result and not throw. Case 26 should be pinned to its three labels by ordinal. The saved-list branch should be checked with a valid four-item list, a three-item list and an unknown key.